QueryAnchorContractCallback takes an AuthJwtHelper constructor argument that it never uses, and the contract query builds its header and parameter maps as raw HashMaps, which draws unchecked warnings. I want this cleaned up with no change to how the anchor contract query behaves.

Today queryAnchorContract builds a QueryAnchorContractCallback by passing this, but the callback's constructor only calls super() and never keeps the helper. The parameter is dead and makes it look as if the callback holds a reference to the helper when it doesn't. I'll drop the argument from the constructor and from the one call site in queryAnchorContract. The class is public static, so other code that constructs it probably exists. I still need to search the project for it and fix any callers that pass a helper.

In QueryAnchorContractTask.run, the two maps passed to JwtHttpClient.request are raw HashMap. I'll type them as HashMap<String, String>, which should match what request expects, though I still need to check its signature. The maps stay empty, so the request sent is the same. No behavior changes. A test only needs to confirm the query still runs and the callback still fires.